The armory upgrade bar sometimes shows up blank. If the level or unlock state is set and drawn before the bar's surface exists, nothing is painted, and the bar stays empty until something triggers another redraw. The bar should always show the current level and unlock state as soon as it appears on screen, whatever order the setup calls run in.

Right now the SurfaceHolder callback's surfaceCreated only calls initalizeDimensions. drawLevel locks the canvas through lockCanvas, which returns null while the surface isn't available, and in that case it simply draws nothing. setUnlock only stores the flag and waits for the next drawLevel. So a caller that sets the level and unlock flag and calls drawLevel before the surface is created loses that draw completely, and the bar stays blank. The state fields are stored either way, so the fix is to draw from them once the surface exists. I'll have surfaceCreated call drawLevel right after initalizeDimensions, because drawing needs the dimensions. Queuing a pending-draw flag would also work, but drawing on every creation is simpler. It also covers the surface being destroyed and recreated, for example when the view returns to the foreground.

The comments on the callback, inside drawLevel, and on setUnlock need updating so they no longer say the bar stays blank or unlocked isn't shown. The null-canvas check in drawLevel stays as it is. A test should set the level and unlock, call drawLevel before the surface exists, and then check that the bar shows that state once surfaceCreated fires.